The DRM playback setup passes a meaningless null argument when creating the live activity's player event listener and error message provider. Those inner classes are meant to be constructed with no arguments, so DRM playback setup should create them plainly and still build and run.

Today DrmPlayerConsumer builds the player and wires it to the live activity's views. It creates `liveActivity.new PlayerEventListener(null)` and `liveActivity.new PlayerErrorMessageProvider(null)`. The null parameter carries nothing, and its purpose is unclear. The live activity is being reworked so those inner classes probably keep only a no-argument constructor. Once that happens, these two calls no longer match any constructor. The fix is to instantiate both with empty argument lists. I don't add a matching one-argument overload back to the activity, because that would keep a parameter nothing uses.

Nothing else here changes: play-when-ready, the hidden controller, keep-screen-on and resize mode 3 all stay as they are. I still need to search for any other call sites that pass null to these constructors. A test should check that a DRM stream still attaches the event listener and that playback errors still reach the player view's error message provider.